FollowerRefreshListener implements an interface with an unclear name, b.a.a.a.a.f.f_2, through a method called a(). That hides the fact that it is the adapter library's load-more callback. It should be declared against the library's real load-more listener contract so readers and the adapter wiring see what it is.

Today FollowerRefreshListener holds a FollowerListActivity and, whenever a() fires, null-checks it with Intrinsics.checkNotNullParameter and calls requestData(). The class doc says each call to a() makes the activity re-request its data. The interface and method names say nothing about their role. The sibling listeners (the course retry, friends refresh, buddy load-more and workout list listeners) are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). For this class I do the same: implement that interface and rename a() to onLoadMore(). The body stays as it is.

I use the fully qualified name in the implements clause, as CourseFragmentRetryListener and WorkoutListRefreshListener3 do, rather than adding an import. The doc comment still mentions a(), so it probably needs the new method name too. Anything that registers this listener or calls a() directly still needs a look, because it must now compile against OnLoadMoreListener. A test should check that onLoadMore() calls requestData() on the activity exactly once per trigger.